The shared image-loading extension is about to take an optional second argument, such as a corner size, which new comment avatars need. Container2 calls it in infix form, which will no longer compile. Container2's icons should load exactly as they do now once that happens.

Container2 has three item binders, for the plain entry, the live entry and the third entry type. Each sets `icon loadImage item.ico` in infix form next to `name.text = item.name`. Kotlin allows `infix` only on a function with exactly one parameter and no default value. The new module comment adapter calls `avatar.loadImage(item.avatar, dp(17))`, so `loadImage` probably gains a second, defaulted parameter and loses its `infix` modifier. That breaks every infix call site.

I could keep a one-argument infix overload beside the new signature. That would leave two entry points that do the same thing and could become ambiguous, so I switch these calls to ordinary call syntax. The call relies on the default second argument, so the icon should load as it does today. The early return on a null item and the live-state styling stay as they are. Other infix uses of `loadImage` elsewhere in the project still need a look. The main check is that the project compiles and that Container2's icons look unchanged.